The value that the network monitor publishes is a class called DownloadStatus2. It has nothing to do with downloads: it records whether a network is up, whether it is Wi-Fi, whether it is metered, and a generation count. Anyone reading the monitor, the state holder, the UI event handler or the repository's onNetworkChanged is misled by the name and the stray "2". Give the type a name that says it is the network status, everywhere it is used. Behaviour must not change: the same states are published, deduplicated and acted on as before.

Today NetworkStateMonitor holds a DownloadStatus2 as its last published state. It builds new ones from DownloadStateHolder, whose counter field and computeState both use that type. It drops any new state that equals the last one before telling the listener. UiEventHandler casts its argument to DownloadStatus2 for index 0 and forwards it to onNetworkChanged. TorrentRepository keeps the last one in networkStatus, and onNetworkChanged reads connected from it before applying the network policy. The class itself extends NetworkState and adds wifi and metered. Its no-argument constructor means "no network yet" and delegates with generation 0, not connected, not Wi-Fi, metered. The only problem is the name, so I rename the class and change every reference. I prefer that to adding a well-named subclass or alias beside it, which would leave two names for one value and keep the misleading one alive.

The references the compiler checks are the easy part: the monitor's field, locals and publishState parameter; the holder's field, computeState and constructor call; the cast in UiEventHandler; and the repository's property and onNetworkChanged parameter. The equals override has to test instanceof against the new name and cast to it, or the deduplication breaks. The risky spot is the string "onNetworkChanged(Lapp/torrent/DownloadStatus2;)V" passed to UiEventHandler in the repository. Nothing checks it at compile time, so I update it by hand to the new class path. The class doc comment on UiEventHandler names the type too and should follow.

A test should pin down three things. Two states with equal fields still compare equal, so publishState skips the repeat and the listener hears each change once. A state with any field changed is delivered. The no-argument constructor still gives generation 0, not connected, not Wi-Fi, metered. I will also search the project for any remaining DownloadStatus2 text, including in strings and comments.